The dynamic form inflater carries redundant casts: the radio group is cast to RadioGroup when it is added to, and the currency lookup result is cast to String before it is passed to the spinner. This clutters the code and draws redundant-cast warnings. Please drop them without changing behaviour.

When building radio buttons, the inflater calls addView on radioGroup through an explicit RadioGroup cast, at the index held by counter. For the currency select, it takes the value from CurrencyCache's currency map for defaultValue and casts it to String before handing it to spinner.setSelection. Both casts look like leftovers. radioGroup is probably already declared as a RadioGroup, and the currency map is probably typed so that get already yields a String. I still need to confirm both declarations, because the casts can only go if the code compiles unchanged.

I'm removing the casts rather than adding local variables, since the call sites read clearly without them. Behaviour stays the same: the same view goes in at the same position, and the same lookup result reaches setSelection, including null when defaultValue has no map entry. Existing form-inflation tests covering radio defaults and currency selection should still pass.